The notification point manager calls methods on its coroutine dispatcher and LiveData fields whose names are unclear and don't match the coroutines or LiveData API. It should use the standard calls, so the stored preference seeds Enabled, a later Source change overwrites it, and Point follows.

Right now `initialize` launches on `Dispatchers.b()` and writes `Enabled` through `m`. It subscribes to `Enabled` and `Source` through `j`, and the two copy helpers write `Point` and `Enabled` through `m`. None of these names is clear. From how they are used, I read them as a background dispatcher, a value post and an observer registration. So I map them to `Dispatchers.IO`, `postValue` and `observeForever`, and apply the same mapping everywhere in the file.

For the write from the IO coroutine, `postValue` is required. I keep `postValue` in the copy helpers too, so the three writes behave the same way. The catch is that a posted value lands later, so reading `.value` right after posting can be stale.

I use `observeForever` because there is no lifecycle owner here. Those observers never detach, so `initialize` has to run only once.

Other managers probably carry similar calls and still need a look.

A test should check three things. After `initialize`, `Enabled` reflects `Preferences.isNotificationPointEnabled()`. A change to `Source` overwrites `Enabled`. `Point` then tracks `Enabled`.